Log files are only uploaded when the upload configuration includes header settings. If no headers are configured, nothing is sent and no error appears. The log file should be uploaded in both cases, with headers applied only when they are given.

Right now, `uploadLogFile(uploadConfig, logFile)` runs on a background thread, but that thread is started inside the block that builds `headerConfigs` and calls `uploadConfig.setHeaders`. That block probably runs only when header configuration is present. When it is skipped, the upload never starts. Any exception inside the thread is also swallowed, so the caller gets no sign that nothing happened. The upload should not depend on whether headers were configured.

I'll move the thread start to just after that block, still inside the same try, so the existing IOException and JSONException handling and logging stay the same. I could add an else branch that starts a second copy of the thread, but that would duplicate the code and still leave the start tied to the header check. I still need to confirm two things. First, `uploadConfig` and `logFile` must be declared in a scope the anonymous Runnable can reach, and be effectively final there. Second, `uploadLogFile` must cope with headers that were never set; I'll check how it reads them.

A test should check three things. A config without headers still triggers exactly one upload. A config with headers uploads once and sends those headers. A malformed config still goes through the existing error logging.